The DRM manager registered in the app's Koin module can today be resolved only as the manager type. Code that asks Koin for the session service or the DRM session interface finds no binding. One shared instance should satisfy all three, so that sign-in state and DRM state never split across separate objects.

Right now appModule imports session.DrmManager and registers a single<DrmManager> that is built from androidContext(). Koin can hand that singleton out only under that one type. The manager class now lives at app.auth.session.WalleDrmManager, and I import it with an alias so the declaration keeps reading DrmManager. Consumers that depend on SessionService or drm.DrmSession need the same instance. Declaring separate singles for each interface would also build separate instances. So I keep one single and attach the extra types with binds arrayOf(SessionService::class, DrmSession::class). That requires importing org.koin.dsl.binds.

This only holds if WalleDrmManager really implements both interfaces, which I still need to check. It also matters that no other module declares either type, or the definitions would clash. A test should start Koin with this module and a mock Android context. It should resolve DrmManager, SessionService and DrmSession and assert that all three give back the same instance.